The ArticleModel view holder binds its eight views through raw integer ids, as do its binding class and the video detail adapter. These numbers break without warning whenever resources are renumbered, and they say nothing about which view is meant. Each binding should refer to its view by name.

Today each @BindView on ArticleModel$ViewHolder carries a hard-coded integer such as 2131362614. The companion ArticleModel$ViewHolder_ViewBinding repeats the same integers in its findRequiredViewAsType calls. Nothing ties either number to the layout. If resource ids shift, the annotation and the lookup drift apart, or both point at the wrong view. The class comment already says each id must match the one in the binding class, and literal numbers make that hard to check. I will import com.talrovex.video.R and replace every literal with its named R.id entry: id_tag, id_watch_more, id_header, id_divider, id_image, id_title, id_time and id_num_scan.

The binding class has to change in step so the two stay identical. VideoDetailAdapter and its TopViewHolder binding get the same treatment, so the shared ids like id_title and id_num_scan read consistently everywhere. I am not looking up ids at runtime, which would hide typos until use. Named constants fail at compile time if an id is missing. A test should inflate the article item layout and bind it, and confirm that none of the eight required lookups throws.